In the contact picker list, stale visuals show up while scrolling. When a row is reused for a contact that is not the selected one, it can still show the checked radio icon from an earlier contact. A contact with no avatar can also briefly show, or later be overwritten by, another contact's photo. Each row should show only its own contact's avatar and selection state, so users can trust what the list says is selected.

In the contact adapter's bind method, RecyclerView reuses holders, but the code only moves state one way. When `mSelectedContact` equals the contact's number it sets `ic_radio_check_new` on `mIvCheckSelectedContact`. There is no else branch, so a recycled row that once showed the check keeps it for any contact. The avatar has a similar problem. When a contact has an avatar, Glide loads it into `mIvAvatar`. Otherwise the code sets `avartar_author` directly. If an earlier Glide request for that ImageView is still in flight, it can finish later and overwrite the placeholder with the wrong person's photo.

For the avatar, I clear any pending Glide request on the view before setting the default resource. For the radio, I need the unchecked look. I'm not sure which drawable resource the layout uses for that. So when the holder is built, I take the drawable already on `imvSelectContact`, keep it as the holder's unchecked icon, and restore it in the else branch. This keeps the unchecked image tied to the layout rather than hardcoding a resource ID that could drift. The catch is that it depends on the holder being freshly inflated, which is always true in the constructor. A test should bind a holder to the selected contact, rebind it to a different one, and check that the unchecked drawable comes back. It should also check that a no-avatar contact bound after an avatar load ends up with the default image.